The startup ad load calls the Google Mobile Ads SDK through an unclear helper, U1.c_2, so it is hard to tell which ad format is requested. It should call the SDK's rewarded ad loader directly, like the other screens now do for interstitials, so the ad code stays readable and maintainable.

Right now, StartupTask checks whether activity.loadedAd is null. If it is, it passes the activity, the ad unit string, a fresh AdRequest and an AdLoadCallback to U1.c_2.load. The name says nothing about the ad format. The load in this spot is a rewarded ad, so I call RewardedAd.load directly and import it from com.google.android.gms.ads.rewarded. The other load sites are moving off N1.a_2 and InterstitialAdLoader onto InterstitialAd.load in the same way, so every ad load now uses the public SDK types. I am not adding another wrapper, because that would just move the unclear name somewhere else.

The null guard, the ad unit string and the AdRequest construction all stay the same. AdLoadCallback has to be a rewarded load callback for this call to compile, and I still need to check that. The unit string is named as an interstitial ID while the format is rewarded, which also needs a look before release. A test should confirm two things: a load is requested only while loadedAd is null, and the callback receives a rewarded ad.